The Kotlin activities still carry Java-style leftovers. They alias `this` into locals like `context` and `activity` just to pass the activity around, and they cast `findViewById<View>(...)` results to concrete widget types. This adds noise and hides the real types. I want these spots made idiomatic Kotlin with no change in behaviour, so the activities are easier to read and maintain.

In ItemActivity's onCreate, `val context = this` exists only to feed FirebaseAnalytics.getInstance, LinearLayoutManager and the ItemAdapter constructor. Later, `val activity = this` is captured so the btnAdd click lambda can build NewItemDialog and reach `activity.supportFragmentManager`. The lambda is a Kotlin lambda, not an anonymous object, so `this` inside it still means the activity. That makes both aliases pointless, and I can use `this` and the unqualified `supportFragmentManager` directly. The button lookup goes through `findViewById<View>` and then a cast to FloatingActionButton. The generic `findViewById<FloatingActionButton>` says the same thing without the cast. I'm also renaming `newIndex` to `dialog`, since it holds the dialog, not an index.

The same cleanup applies elsewhere. MainActivity casts the sign-in and sign-out views, where the property types let inference do the work. ContainerActivity has its own `context` alias, and there I still assign `ContainerActivity.context = this` because that static field is used by GoToMain. Nothing observable should change, so no new test is needed. What matters is that the click still opens NewItemDialog with the "NewItemDialog" tag and that the views resolve to the same types.